The role settings screen still reads its character list from the old session object, while the rest of the app is moving to UserChatInfoManager as the single source for user and character state. The list shown here should match what the other screens show.

Right now RoleSettingFragment resubmits AppSession.roleList to its RoleAdapter in onResume. It does that on every resume, including the return from the customize activity that the adapter callback starts. Other places that show characters, such as the keyboard image chat view, are switching from AppSession to UserChatInfoManager.userCharacters. If this fragment stays on the old source, it could show a different or stale list from those places after an edit. The fix is to point onResume at UserChatInfoManager.userCharacters and swap the import.

I'm keeping the resubmit-on-resume pattern rather than adding a state listener here. It already covers the return from customization, and this change is only about moving data sources. I still need to check that userCharacters holds the same element type RoleAdapter expects. I also need to check whether DragCallback reorders a list that should now live in the manager. A test should confirm that after resuming, the adapter holds exactly UserChatInfoManager.userCharacters.